The settings screen's fragment calls framework and preference-library methods under short, opaque names such as h0(), s(), U0(), z0(), R0(), q0(), x1() and v1(). It also passes its container id through setFragmentContainerId2 with a resource field called drawable11. Nobody can tell from reading it what the screen does, and it does not line up with the standard preference APIs the rest of the app is moving to. I want this screen written against the normal, readable method and resource names, with the same behaviour as today.

Today the fragment checks h0() before touching a preference summary, reads the list's key with s() and its entry with U0(), and writes the summary with z0(). It overrides R0(), disables preferences with q0(false), removes them from the general category with R0(pref), and gets its context and activity through x1() and v1(). From how these names are used, they line up with isAdded(), getKey(), getEntry(), setSummary(), onResume(), setEnabled(), removePreference(), requireContext() and requireActivity(). The code is correct in spirit but unreadable. Its container id goes through setFragmentContainerId2(DrawableRes.drawable11), and that name says nothing about what the id is.

The fix is to call the public AndroidX preference and fragment methods by their real names, so the class reads like an ordinary preference fragment. The resource table now calls the id 2131296397 settings_container instead of drawable11. That is the same id SettingsActivity passes to replace() when it adds this fragment, so the fragment should pass DrawableRes.settings_container through setFragmentContainerId. I could keep setFragmentContainerId2 and only swap the field. But the point of this work is readable names, and a "2" suffix on a setter hides intent just as badly. I still need to confirm that BasePreferenceFragment exposes setFragmentContainerId with the same meaning. The DrawableRes class comment still mentions setFragmentContainerId2 and probably wants updating to match.

The risky part is the lifecycle override. R0() carries @Override and calls super.R0(), and onResume() must do the same: call super.onResume() first, then fetch the PreferenceScreen and its SharedPreferences as before. If BasePreferenceFragment does not ultimately extend a Fragment whose onResume this overrides, the annotation will catch it at compile time. I need to check that nothing else still calls the old name. The same goes for ListPreference.getEntry(), which returns a CharSequence. String.format with text24's single specifier takes it as before.

On edge cases, requireContext() and requireActivity() throw when the fragment is detached, where the old accessors' behaviour is unclear to me. Every call site runs while the fragment is attached. onCreatePreferences and onPreferenceClick only run on an attached fragment, and in onSharedPreferenceChanged the activity access sits behind the isAdded() check, so the throw should never fire. The cast to SettingsActivity in that branch still throws ClassCastException if hosted elsewhere, which the comment already states. updateSummary still returns early on a null from findPreference, because the instanceof test fails for null. The UiModeManager null check stays as it is. The sensor lookup still assumes a non-null SensorManager, which I leave alone.

Beyond this class, the same renaming is happening in SettingsActivity (setDisplayHomeAsUpEnabled, replace, commit) and MainActivity. The DrawableRes fields are renamed at the same time, so any other reference to drawable11 or its neighbours needs a look to make sure it now uses the new names. Otherwise the build fails on a missing field.

A test should pin down the behaviour, not the names. On a TV ui mode, pref_ship_control is removed from the general category. Elsewhere, pref_gamepad_help is removed, and ship control is disabled when there is no accelerometer. The ship control summary is text24 formatted with the current entry after resume and after a change. The clear-high-score preference starts disabled when pref_high_score is 0 or missing. After a click it is disabled and the score is cleared. Toggling pref_enable_music while attached calls playMusic on the activity when the preference is turned on.